When the deposit recharge page reaches its callback URL, the activity builds its status payload with Gson types and methods whose short names are unclear. This makes the code hard to read and breaks against the standard Gson API. The success response posted to listeners should stay exactly as it is today.

On reaching the callback URL, DepositRechargeWebViewActivity stops loading the page. It then builds a JSON object holding a "status" of "success", puts its string form into an "ACTION_RECHARGE" intent under "RESPONSE", and posts that intent on EventBus. Right now the object is typed as com.google.gson.k, and both the property write and the value wrapping go through methods named a. I can't tell what those stand for just by reading them, and they won't compile against the normal Gson artifact. I'll switch to JsonObject and addProperty(String, String). That helper wraps the string in a JsonPrimitive for me, so I don't need a separate static factory call.

The serialized output should still be a single "status":"success" entry, so whatever listens for ACTION_RECHARGE should see no difference. Other files use the same short Gson names and are probably being converted in the same pass. A test should load the callback URL and check that the posted intent's RESPONSE parses to status "success".